Several accessors in XhDt and its sibling XHTML element classes cast the result of toArray to the same array type twice in a row. This adds noise and makes the code harder to read. The goal is a single cast in each place, with unchanged behaviour.

In XhDt, getClassValue copies classValue_ into a new String[] and returns it through a doubled (String[])(String[]) cast. getContent does the same with IXhInlineModelMixed[], and the method that collects content_ into classNodes does it with IRNode[]. The second cast in each pair is a no-op. The one cast that matters is the one from Object[], since the lists are raw, so I keep exactly one cast per return.

Dropping all the casts would mean switching to generic lists, which touches field declarations and every call site. That is a bigger change than this cleanup. The same doubled pattern shows up in the other element classes (XhCaption, XhI, XhTt, XhLegend, XhSpan, XhQ, XhU, XhBig), and XhBig also has a doubled (String) on a single get. I probably want to search for any remaining occurrences. There is no edge case to cover, because a cast to the same type never changes the result. Existing tests of these getters should still pass as they are.